When people are added to a group from the open chat properties dialog, the contact picker's result comes back to the browser activity, but the dialog still lists the old members. The dialog should reload and show the newly added members right away, just as a rename already updates it.

Right now FileBrowserActivity keeps a single reference, renamedChat, which RenameGroupClickListener sets before showing the rename dialog so that onNameEntered can route the typed name to that ChatPropertiesDialog. The add-people path in MemberListAdapter starts the contact picker with request code 103. When onActivityResult gets that code, nothing refers back to the dialog, so its member list is never reloaded.

I would rather not add a second field next to renamedChat. Both flows need the same "which properties dialog is open" reference, so I'll generalise it to chatProperties and update its doc comment. In this listener that is only the rename at the assignment. MemberListAdapter sets the field before calling startContactPicker. The activity then handles requestCode 103 with RESULT_OK by calling chatProperties.loadGroup(chatProperties.groupId). I'll guard it against a null field and against a cancelled picker. A test should feed the picker's result back to the activity and then check that the recycler shows four rows, with carol among the adapter's profiles.